Sharing a profile to a friend is broken. Tapping the share button on someone's profile opens the friend picker, but the picker stays in its loading state even after the followed friends have arrived, so the user never sees anyone to pick. The picker should show the list of followed friends once they load. Tapping one should close the picker and hand that friend's id back to the share flow as the `shareUid` result. Without this, sharing a profile to a friend does not work at all. The flow also needs a regression test.

In `CommentConnectUserFragment`, the path that receives the loaded users bails out early in one case. Otherwise it calls `showLoadingState()` and then `bindUsers(users)`. So the adapter fills with the followed users, but the fragment puts itself back into the loading view, and `contentLayout` with the list stays hidden. The cause is one wrong state call, not a data problem. The fix is to call `showListState()` there instead. I could move the state switch into `bindUsers` itself. But the existing code keeps view-state decisions in the caller next to the early return, so changing the one call keeps the fix small and matches that layout. I still need to confirm what the early-return branch shows, probably an empty or error state, so that it is unaffected.

The test belongs in the profile tests because the bug is met through the profile's share button. I sign in and stub `user/profile` with Alice and `social/followingAllUser` with two users, Bob (7) and Carol (8). Then I open profile 42, wait for the title, and click `shareImage` on the profile fragment's binding. I build the next started activity as `CommentConnectUserActivity_` and idle the looper. Then I fetch the fragment from `R.id.fragment_container` and wait until `userAdapter` has 2 items.

The key assertion is that `contentLayout` is `VISIBLE`, since that is what currently fails. After that I measure and lay out `userListView` so it has child views, and `performItemClick` at position 1. The result intent should then carry `shareUid` "8", which also checks that the position maps straight to Carol with no header rows. The test reads `userAdapter`, `contentLayout` and `userListView` directly, so I have to check that they are reachable from the test package. It also needs imports for `CommentConnectUserActivity_` and `CommentConnectUserFragment`.